The template filter/search screen misbehaves in three ways. Clearing the search keyword keeps the previous page number, so results start partway through. A missing last scene item crashes the style section. Appending later result pages leaves the list out of sync. All three should behave correctly.

Tapping iv_delete clears edt_search and keywords and calls searchTemplate(), but page keeps whatever value the last pagination left. The new search therefore asks for a later page of an unrelated query. I'll reset page to 1 there, alongside keywords, and leave the other filters as they are. In the scene-result handler the style UI calls lastItem.getStyle() directly. lastItem can probably be null when the list is empty, so I'll guard it and let style become null. The existing null/size check then simply skips the style section instead of throwing.

When searchDataList grows beyond 30, the adapter is told about only a single inserted item, even though a whole page was appended. The RecyclerView's item count then disagrees with the data, which can cause inconsistency crashes. notifyItemRangeInserted with the start index and the page size fixes this without a full refresh. Tests should cover three things: clearing the keyword requests page 1, an empty scene list does not crash, and loading a second page shows every new item.